In the resume list adapter, the local variable that holds the user's birthday string is named `age`, even though it is a birth date that gets converted into an age later. The name misleads anyone reading or changing the age display. It should be renamed to match what it holds, with no change in behaviour.

While binding a resume item, the adapter reads `userInfo.getUserBean().getBirthday()` into a local called `age`. If it is non-null, it shows `ageText` and sets its text to `DataCache.getInstance().getAge(age) + ""`. Otherwise it hides `ageText`. The value is a birthday, and the age is only worked out by `getAge`. So the name suggests the raw value is already an age, and someone could easily drop the `getAge` call or mix the two up.

I'm only renaming the local to `birthday` and updating its two uses, the null check and the `getAge` argument. I'm not reshaping the method or moving the conversion elsewhere, because the binding logic is fine and the risk should stay minimal. The null check, the visibility toggling and the text all stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, though an existing binding test should still show the computed age for a non-null birthday and hide the view when the birthday is null.